Every test base, and some individual tests, carry their own copy of the same RecyclerView helpers: laying a list out at phone size, fetching a laid-out row, counting items. The recent-items fragment test has another private copy. All tests should use one shared set instead, so these helpers stay consistent and are fixed in one place.

RecentFragmentTest has a private row(RecyclerView, int) that measures the list at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns the itemView of findViewHolderForAdapterPosition(position). name() probably relies on it. The music and live bases and PremiumActivityTest each repeat that layout code. I'm moving row, layout, count and waitFor into one shared abstract base that the test bases extend, rather than a static utility class needing imports everywhere. Tests then call the helpers directly, as they do now.

Here the private copy has to go, not just become redundant. A private instance method with the same signature as an inherited static one does not compile, and the shared row does the same thing at the same size, so callers keep their behaviour. Dropping it leaves the android.view.View import unused, so that goes too. AppTestBase probably has to extend the shared base for row to resolve, and that needs a look. No new test is needed. The existing RecentFragmentTest cases should pass unchanged, which shows the inherited row returns the same rows.